When a callable statement has a max-rows limit set and the call fails, the limit stays in force on the connection. The limit is applied to the connection before the call runs, but it is only lifted again after a successful call. After an error, such as calling a procedure that does not exist, every later query on that connection is silently cut to that number of rows. This goes for both execute() and executeQuery(). The limit should always be lifted once the call finishes, whether it succeeds or throws, so that a failed call leaves no hidden state on the connection.

In JSQLCallableStatement, both executeQuery() and execute() call setRowCount(maxRows) when maxRows is above 0. Then they run the statement. With no procedureName, they check the out params and delegate to the superclass. Otherwise executeQuery() builds the RPC inline and execute() goes through sendProcedureRpc(). Only after that do they create an uncached statement from jdbcConnection and call setRowCount(0). Any JSQLException thrown between those two points skips the reset. The row count belongs to the connection, not the statement, so the cap leaks into whatever runs next.

The fix is to wrap the execution part of each method in try/finally and move the reset into the finally block, still guarded by maxRows > 0. The other option is to catch the exception, reset, and rethrow. That adds noise and would miss unchecked exceptions, while finally covers every exit. I leave the initial setRowCount outside the try. If setting the limit fails, there is probably nothing to undo, and trying a reset then would mostly add a second failure. One edge case: if the reset itself throws inside finally, it hides the original exception. I accept that, since a broken connection is the likely cause of both. I also update the comment on executeQuery() so it says the reset happens even after a failed execution.

A related fix goes into JSQLPreparedStatement.executeQuery(). When sendExecuteProcedure() reports that the prepared handle no longer matches the parameter types, the handle is dropped, the send buffer is reset, and the query is prepared again by calling executeQuery() recursively, as execute() does. Callable statements without a procedure name go through that path. The recursion there goes back through my own executeQuery(), so the reset runs twice, once in each finally.

Tests should pin down two things. First, a callable with setMaxRows(2) that calls a missing procedure throws SQLException, and a plain query run afterwards on the same connection returns all its rows, not just two. Second, a prepared "select ?" run with an int and then with a string returns each value correctly, which exercises the re-prepare path.